On the no-login personal center screen, choosing a different line in the line-switch dialog does not refresh the latency shown for the line. After a switch, the latency of the newly chosen line should be measured again, so users see an accurate value.

The click handler in ClickGuard opens LineSwitchDialog with showNow. It then assigns a NoLoginPersonalCenterCallback with code 1 directly to the dialog's modeSelectListener field. The comment says the chosen line should reach onLineSwitched on the activity, but the activity has no such method yet. I will add onLineSwitched(position) to the activity. It launches checkLineTimeSuspend in lifecycleScope, so it reuses the existing check and timeout path (3001 means "Time out"). The position goes unused because the check re-measures whatever line is now current.

On the handler side, I will register the listener through setLineSelectListener rather than writing a field whose name suggests mode selection. I still need to confirm that the dialog exposes this setter and calls the listener when a line is picked. The handler also reads NoLoginPersonalCenterActivity.$stable, a name whose purpose is unclear. I will read the companion's DEFAULT_VALUE instead, which means dropping its private modifier.

The listener is still attached after showNow. That should be fine, because a user cannot pick a line before the next frame. A test should check that picking a line starts a fresh latency check and updates the display, including the timeout case.